The shortcut item type and the shortcut store now use different accessor names, but the shortcut list screen still calls the old ones, so it no longer builds. The list, the edit dialog, saving and the one-checked-at-a-time checkbox should all work against the current names, with exactly the same behaviour users see today.

Today `ExclusiveCheckListener.onClick` gets the tapped `IntPreference`. If it is already checked, it unchecks it, stores -1 as the selected index and shows the helper toast. Otherwise it walks every item: the tapped one is checked and its position is stored, and all the others are unchecked. The toast also shows on that path. This logic stays the same. Only the calls change: the checked state goes through `isEnabled`/`setEnabled`, and the store call becomes `setSelectedShortcutIndex`.

The trap is the mapping. The exclusive "checked" flag is now "enabled". The separate use-keystrokes flag is now `isSelected`/`setSelected`, so "selected" no longer means the exclusive choice. Mixing these up would tie the keystroke toggle to the list checkbox. The shortcut text becomes `getRule`/`setRule` and the description becomes `getApp`/`setApp`. `ShortcutAdapter` (`bindView` becomes `setView`, plus the label fallback and checkbox state), `SaveShortcutListener` and `EditShortcutListener` need the same switch. The remaining callers of the renamed accessors still need a look. A test should check three things: tapping a checked row clears it and stores -1; tapping another row leaves only that row enabled and stores its position; the keystroke flag does not change either way.